The hand-written view-binding classes for our activities and fragments pull their helpers and annotations from packages that do not match the rest of the project. Some pull from a "gooogle" namespace, some through short, unclear names. Every other part of the code uses AndroidX annotations and the ButterKnife library. These bindings should use the same library helpers as the rest of the code, so they build with the dependencies we actually ship. Each class should keep the same view lookups, click debouncing, text watching and unbind behaviour. This matters because the bindings sit under every screen that uses them.

The AccountSelectionActivity binding imports CallSuper and UiThread from gooogle.annotation, and DebouncingOnClickListener and ViewUtils from gooogle.viewbinding. Every field lookup goes through ViewUtils.findRequiredViewAsType, or ViewUtils.findRequiredView followed by ViewUtils.castView. The fields are tvAccountSelectWelcome, both message TextViews, rvAccountList, btnProceed, progressbar and svContent. The ibBack click target goes through ViewUtils.findRequiredView with no field. The class already implements butterknife's Unbinder, so it half belongs to ButterKnife and half depends on a separate helper namespace whose origin is unclear. I should check whether that namespace is even on the build path. Either way, mixing the two is the inconsistency to remove.

The fix is to point the imports at the real homes: androidx.annotation for CallSuper and UiThread, and butterknife.internal for DebouncingOnClickListener and Utils. Every ViewUtils call then becomes the matching Utils call. Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source or view, id, description string, class. So each call keeps its arguments and only the receiver changes. The anonymous DebouncingOnClickListener subclasses keep overriding doClick, which the butterknife class declares, so the click bodies calling ocBtnProceed and ocBack stay as they are.

I considered writing a small local helper class that mimics ViewUtils. I rejected it because the sibling bindings need the same cleanup. ConfirmProfileActivity uses the same gooogle imports. ArticleFragment uses BindingClickListener and ViewFinder. ManageProfileFragment uses single-letter names like g.f, g.e, g.c, class c and annotation j1. Mapping all of them onto one library keeps every binding uniform. In ManageProfileFragment that means reading the call pattern: g.f is the typed lookup, g.e the plain lookup, g.c the cast, c the debounced listener and j1 the UiThread annotation. Each one I map by how it is used next to the description strings, not by its name.

Edge cases are few, but I need to read them carefully. The description strings, such as "field 'btnProceed' and method 'ocBtnProceed'", must stay word for word, because they name the field in the error thrown on a missing id or wrong type. The R.id.progress_bar id maps to the progressbar field and has to stay as it is. The stored views btnProceedView and ibBackView still have to be kept so unbind can clear their listeners. In ConfirmProfileActivity the text watcher on etPassword must still be detached. The other files in this cleanup are not all visible to me here, so I still need to search the project for any remaining gooogle imports. I also need to confirm that the build declares the ButterKnife runtime and AndroidX annotation dependencies.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the declared type. It should fire a click on btnProceed and ibBack and check that ocBtnProceed and ocBack run once under debouncing. It should call unbind and check that the fields are nulled and further clicks no longer reach the target. A second unbind call should be checked against whatever the existing unbind does when called twice. A compile check that no gooogle package is referenced anywhere would catch missed files.